The Google Drive backup/restore screen is hard to read and maintain. Its binding, fragment manager and fragment transaction use opaque names such as TargetWrapper, qi5 and h51. Calls like k(), e() and b() give no hint of what they do. The activity also re-implements the progress indicator's delayed-show logic by reaching into its fields. I want this screen to use the standard AndroidX fragment and progress-indicator APIs under clear names, with the same behaviour as now. That includes the delayed show, the hide, and adding the fragment only when both views exist. The other host activities are being moved the same way, so this screen should match them.

At present, the loading toggle casts binding.delegate to a CircularProgressIndicator and sets it visible. It then reads the indicator's field d as a delay and its field N as a runnable. If the delay is above zero, it removes any pending callback and posts the runnable after that delay; otherwise it runs the runnable at once. When loading ends, it calls b() on the same view. In onCreate, the screen builds a TargetWrapper from the inflated ConstraintLayout and the progress bar. It then takes a qi5 from s(), wraps it in an h51, calls k() with the fragment container and a new GoogleDriveBackupRestoreFragment, and finishes with e().

Nothing here is wrong in behaviour, but the names are unclear. Reading raw fields of the indicator ties the activity to its internals. The delayed-show block is really the indicator's own show() contract: show after the show delay, or at once when there is none, and drop any pending show first so repeated calls leave only one. Likewise b() is hide(). Calling show() and hide() keeps that behaviour and removes the need to touch d and N. I keep the existing setVisibility(0) call ahead of show(), and I keep a comment on show() stating the delay and de-duplication rule so the intent stays visible.

For the fragment work, the other activities being updated alongside this one use getSupportFragmentManager(), beginTransaction(), replace() and commit(). I follow the same pattern here rather than keeping a wrapper type. The binding field becomes a typed view binding for this layout, holding the root and the progressBar. The constructor arguments stay the same, the root ConstraintLayout and the indicator. The null-binding branches still throw the uninitialized-property exception for "binding". The path where progress_bar or the container view is missing still sets no content view and only reports.

The empty override onPurchaseStateChanged becomes onLoadComplete. Because it carries @Override, BasePurchaseActivity has to declare a method by that name. That needs a look, along with any other subclasses that override the old name. If the base class still has the old name, the build fails rather than silently dropping the hook. Any other code that reads binding.delegate or constructs TargetWrapper for this layout also needs checking.

For edge cases, I check two things. First, hide() on an indicator that was never shown must do no harm. Second, a pending delayed show must be cancelled when hide() follows show() quickly. The old b() probably did that too, but I should confirm it against the indicator's behaviour. Calling replace() with a null tag matches the previous k() call, which also passed null.

A test should show three things about the progress bar: it is visible or pending-visible when loading starts, it is hidden when loading ends, and two quick loading calls queue only one delayed show. It should also check that after onCreate the fragment container holds a GoogleDriveBackupRestoreFragment, and that with the progress bar missing, no content view is set and no fragment is added.